The custom EQ dialog reports its band gains at the wrong moment. The values go to the listener while the dialog is still being built, before the user has moved any slider, and pressing confirm sends only the name. Whatever the user actually sets is never delivered. Confirm should report the band values the user chose together with the name, so the custom EQ reflects what was set.

Today onCreate wires the cancel, recover and confirm click listeners and then immediately reads every seek bar. It turns each thumb index back into a gain as maxValue minus getThumbIndex() and calls listener.onConfirm with the title text and that array. At that point the bars hold only their starting positions. Later, the confirm branch of onClick calls only onNameChanged, and a comment there even says the band values go out from onCreate. So any slider movement is lost, and onConfirm fires once per dialog creation whether or not the user confirms anything.

I'll move the gain-building loop and the onConfirm call into the confirm branch. That branch already null-checks the listener, and onNameChanged and u(true) stay after it. I'll keep the same inverse mapping so the values match how the dialog places the thumbs when it opens. The name passed to onConfirm and to onNameChanged comes from titleView read at click time, so both carry any edit. Cancel and recover should now send no band values at all, and I still need to check whether any listener implementation relied on the early onConfirm to seed its state. A test should move a slider, press confirm, and assert that onConfirm receives the moved gain and the current name. It should also check that opening or cancelling the dialog never calls onConfirm.